The kiosk's main screen never connects to the cashier server. The method that should open the WebSocket link is empty, and the connectivity listener is built but never registered, so the terminal cannot reconnect when the network returns. In the result handling after a transaction, one outcome runs on into the next: the user sees "Manual Cancel" and then "Manual Failed" toasts and the screen switches more than once. In that path the reply to the cashier also reports "success" when it should report failure. The cashier needs a live link and correct results.

When MainFragment is created, it sets up reconnectHandler on the main looper and builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", but never registers networkReceiver. It then goes straight to initMqttConnection. initializeWebSocketConnection has an empty body, so webSocketClient stays null. onDestroy checks webSocketClient before closing it, so nothing ever runs there either. In the result switch, each case ends with a "falls through" comment. After the first case switches to StorescreenFragment or the U2000 screen, control runs into -2 and then default, so the toasts and screen switches stack up. The JSON sent to the cashier in that path carries "type" set to "success", which probably does not match the failure it reports.

I want to fill in initializeWebSocketConnection by going through the WebSocketManager singleton rather than building a WebSocketClient inside the fragment. Its connect returns early when a client exists and is not closed, so the receiver and the reconnect timer can both call it repeatedly without opening a second link. Events come back on the main thread through a WebSocketEventHandler, whose implementation against WebSocketEventListener still needs a look. I set reconnectRunnable to the method itself so reconnectHandler can post it later, then keep the manager's client in webSocketClient so onDestroy can close it.

In onCreate I register networkReceiver with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED, and I unregister it in onDestroy so each registration has a matching unregister. I then start the connection right away. The fall-throughs become breaks, and the failure reply's "type" becomes "fail". A test should check that repeated connect calls leave a single client, that a connectivity change triggers a reconnect, that each result code shows exactly one toast and one screen switch, and that the failure reply sends "fail".